The data-transfer screen lists the carrier's edit requests to the signed-in driver, but it also shows requests the server has already auto-rejected because nobody answered them in time. The driver can no longer act on those, so they should not appear. Only the requests that are still open should be listed. This matters because the driver now sees stale requests next to live ones and may try to answer something the server has closed. Stored rows whose event JSON is empty or cannot be parsed should also not break the list.

Right now `CarrierEditsDao.getRequests` runs its own query. It selects every carrier_edits row for `to_driver_id` and builds each `CarrierEdits` by hand, parsing the eld_event and original columns with a fresh Gson. Nothing filters on `auto_reject`, so auto-rejected requests reach the screen along with the open ones. Gson's `fromJson` is also called directly, so malformed stored JSON would throw instead of giving an absent event.

`CarrierEditsLoader` already reads carrier_edits by column name. It also collects the referenced event ids in a first pass and pairs each edit with its event as a `CarrierEditWithEvent`. Rather than add a `WHERE auto_reject=0` to this query and keep two readers of the same table in step, I'll have `getRequests` run that loader through `DBUtil.performBlocking` with the driver id and 0, then unwrap each pair's `carrierEdits`. The leaving-out of auto-rejected rows then lives in one place. I still need to check that the third argument, 0, really selects the non-rejected rows and doesn't mean something else. The unparsable-JSON case should go through a tolerant helper, `EldEventMapper.fromJson`, which returns null for null, empty or bad text.

The loader needs a way to resolve its collected event ids to stored events. It holds a plain map keyed by server event id, so the DAO gets a method that fills that map. For each key it runs `SELECT * FROM eld_event WHERE eventId=? LIMIT 1`, reads the row with `RoomDatabaseWrapper.readEvent`, and puts null when no row matches. For that, `readEvent` has to become package-visible. I iterate over a copy of the key set so that writing values back can't disturb the iteration. Each statement is closed in a finally block. The bind casts the key to `Long`, so a null key would fail. The loader probably only collects non-null ids, but that needs a look. The loader's own map type has to become a `HashMap` to match.

A test should pin down the user-visible result. It queues two edit requests for a driver on the backend, a cycle request flagged auto-rejected and a timezone request not flagged. It then runs the queue's resync and opens the transfer-events screen, and checks that only the timezone request appears among the carrier options.